The JSON adapters take their Moshi instance under an opaque type name, `zri`, and request child adapters through an equally opaque `b` call. That makes them hard to read and maintain. They should use the readable Moshi type and its `adapter` method consistently across the adapter classes.

Right now DigitalLeafletResponseCampaignDetailDisclaimersModelJsonAdapter takes `moshi: zri`. It builds contentAdapter with `moshi.b<List<String>>(oas.j(List::class.java, String::class.java), emptySet(), "content")`. It is unclear what `zri` and `b` mean, and every other adapter repeats the same pattern. One other adapter even uses a different alias, `obj`, for what is probably the same factory. I want to import `unnamed.Moshi`, type the constructor parameter as Moshi, and call `adapter` in place of `b`. The arguments, type parameters and the "content" field name stay the same, so behaviour should not change.

The edit only holds if the Moshi type actually exposes `adapter` with this three-argument signature. That still needs a look. I won't touch `oas`, `wve`, `dnf` or `svb` here. The same rename has to happen in every sibling adapter, such as PreAuthErrorResponseJsonAdapter, the two ConfigurationJsonAdapter classes, HomeBodyRequestJsonAdapter and LegalAcceptanceRequestJsonAdapter. A test should confirm that the adapters still build and parse a disclaimers object with its content list unchanged.